Error and notice dialogs across the list screens and adapters are opened with a bare numeric ID, 58764, copied by hand into every call site. Some places also pass 58795 as a "userdata" value. Nothing says what these numbers mean, and a single mistyped digit would quietly open the wrong dialog or none. The IDs should come from one named, shared definition.

In QuestListHandler, two failure callbacks hide the loading indicator and set canChangeTab back to true. They then call showDialog(58764, NotificationDialog.makeBundle("", ErrorMessageUtil.makeErrorMessage(result))). The same literal shows up in MynewsHandler, SettingPushHandler, SettingMyCodeHandler, MedalHandler, and in the Quest, Mynews and Visitor adapters. MynewsAdapter also puts 58795 into the bundle under "userdata". The dialog base class, AbstractCommonDialog, is the natural owner of these IDs, so I'll have callers use AbstractCommonDialog.DID_NOTIFICATION and DID_BOARD_DELETED_THREAD. I prefer that to a per-class constant in each handler, which would just spread the magic number around again.

Those constants have to exist with exactly the old values, 58764 and 58795. Whatever dispatches on the dialog ID (probably onCreateDialog) and whatever reads "userdata" has to keep matching them. I still need to check whether those dispatch sites use literals too and switch them over. Each file needs the AbstractCommonDialog import. The comment in SettingMyCodeHandler that names dialog 58764 should name the constant instead. Behaviour shouldn't change at all, so a test would assert that the constants equal the old numbers and that a failed result still opens the notification dialog with the error message.